The perps margin sheet and the perps order confirm sheet each keep their own copy of the same machinery. That covers the step and its error kept over a recreation, the PIN request through the verify sheet, giving a restored verify sheet its callback back on resume, the error display, full-height layout and theme. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared implementation that both sheets use, with no visible change in behaviour for either sheet: same steps, same PIN flow, same restore behaviour.

Today the margin sheet extends ComposeBottomSheetDialogFragment directly and carries a lot of plumbing. It declares its own Step enum (Pending, Sending, Done, Error) and builds PerpsViewModel from the activity's factory. In onCreate it sets retainInstance, restores the step while turning a saved Sending back into Pending, restores the error text, and saves both again in onSaveInstanceState. Its submit refuses to open a second verify sheet when one is already tagged "VerifyBottomSheetDialogFragment". Otherwise it shows a new one with captcha and a retained instance, and wires onPinSuccess to adjust. onResume re-wires a restored verify sheet. It also overrides showError, dismiss (as dismissAllowingStateLoss), getBottomSheetHeight and getTheme. The confirm sheet does nearly all of the same, only calling openOrder instead of adjust.

The cause is plain duplication. The only real difference between the two sheets is what runs after the PIN is accepted. Everything else is identical, even the string resource id passed to the verify sheet and the theme id. I plan an abstract base, PerpsPinSheet, in the same package. It holds the Step enum, the protected perpsViewModel, step and errorMessage, the retain and restore logic, a protected askPin, and the showError, dismiss, height, theme and onResume overrides. It also declares an abstract onPin that both the fresh verify sheet and a restored one call back into.

I could instead put a helper object or delegate inside each sheet. But these are lifecycle overrides (onCreate, onSaveInstanceState, onResume) and fragment overrides (dismiss, getTheme), so a shared superclass is the natural place for them. A template method keeps each sheet's request private. The margin sheet then reduces to its own state: amount, margin and liquidationPrice. Its onCreate and onSaveInstanceState call super first and handle only their own keys ("amount", "margin", "liquidation"), which don't clash with "step" and "error". submit becomes askPin, and onPin calls adjust. adjust still sets step to Sending, updates margin and liquidation price on success and moves to Done, and calls the inherited showError on failure.

There are a few edge cases. The Sending-to-Pending mapping on restore has to survive exactly. Within a rotation the retained instance keeps the live step, so a request already sent is not offered again. Only in a new process does a cut-off send come back as Pending. The onResume re-wiring matters because a restored verify sheet has lost its lambda. Since it now calls onPin virtually, it reaches the right subclass. perpsViewModel, step and errorMessage must be protected, not private, because the subclasses' adjust and openOrder use them.

The confirm sheet needs the same treatment. It extends PerpsPinSheet, onConfirmOrder becomes askPin, onPin calls openOrder, and its duplicated members and now-unused imports go. In the margin file, the View, viewModels, PerpsViewModel, ComposeBottomSheetDialogFragment, VerifyBottomSheetDialogFragment, screenHeight and topInset imports go too. I still need to check whether any caller refers to the nested Step type through a sheet class, because it moves to the base.

A test should check that saving a state in Sending restores it as Pending, and that Error restores with its message. It should check that a second submit while a verify sheet is showing opens nothing new. It should also check that a verify sheet restored after recreation still triggers adjust or openOrder for the right sheet. Finally, it should check that the margin sheet's amount, margin and liquidation values still survive recreation alongside the base's keys.